When a salesman opens the invest-money (top-up) screen for a customer, the available balance field stays empty. The screen should fetch the selected customer's current balance each time it comes to the front and show it, so the salesman sees what the customer already holds before entering an amount.

In onResume, InvestMoneyActivity already builds a map with "id" set to customerId, but nothing uses it. It only clears inputEdt. So txt_ky never gets a value. CustomerPresenter has no call for the customer balance endpoint. I want a presenter method, customerYe, that calls apiService.customerYe with the map. It reports success through loadData with the tag "ye" and failure through loadFail with the same tag, which matches the tag pattern the other presenter calls use. It needs the CustomerVacaniesObject bean. Calling it from onResume rather than onCreate means the balance refreshes whenever the user returns, for example after a payment. The activity's loadData handler probably needs a "ye" branch that writes info.balance into txt_ky. I still need to check that branch.

In the test, I stub dms/sales-order-app/customer-list-detail to return a balance of "50". After opening the screen for customer 31, the test should check two things. The last request to that endpoint must carry id "31". txt_ky must read "50". The rest of the top-up flow should keep working after that.